On the Study tab, once the horizontal "recently read" row is scrolled all the way to its end, where the load-more footer sits, dragging it back toward the start should scroll it back. Nothing in the test suite covers this today, so a regression that leaves the row stuck at its end would go unnoticed. I want a test that pins down that a backward drag from the end actually moves the row back.

The Study tab shows a horizontal RecyclerView, recentlyRv, filled from the study book module list request. When historyHasMore is true, a load-more footer probably sits after the last book. The worry is that at the end of the row, with the footer in view, a drag back toward the start is swallowed. That could happen if the footer or a parent handles the touch, or if a load-more listener resets the position. No current test in this class drives the row to its end and then drags it back, so nothing guards against that.

The test signs in and answers the module list with historyHasMore true and eight books, so the row has content plus a footer. It opens the main screen, taps fParentClass to reach the Study tab, and waits for children in recentlyRv. Then it scrolls to position 8, which is past the eight books and should land on the footer. It idles the main looper with ShadowLooper so the layout settles, and records computeHorizontalScrollOffset as the end offset.

I drive the drag with real dispatched touch events, a DOWN at x 50 and then MOVEs at 100, 200 and 300. I want the RecyclerView's own touch handling involved, not a programmatic scroll, because a programmatic scroll would skip any touch interception. Moving right pulls the content back toward the start. The check is only that the offset ends up below the end offset. I assert no exact value, since the touch slop and how the footer is measured would make an exact number brittle.